The store details screen no longer builds against its current layouts. The shared tab bar and several other layouts now use different view IDs. This screen still refers to the old binding names for the four section tabs and their container, so the generated bindings don't match. The screen should compile again and behave as before. Each tab should scroll to its own section, and the tab bar should show only in details mode.

The fragment wires four click listeners through binding.tabs: bannerTab to scrollToBannerTab, detailsTab to scrollToDetailsTab, introductionTab to scrollToIntroductionTab, and locationTab to scrollToTabLocation. Later, when the "is_details" param equals "true", the code reached through activityRef shows the details header, binding.tabs.tabsLayout and the actions layout, and hides all three otherwise. The included tab layout's IDs now follow a positional scheme: tab_one_text through tab_four_text inside tab_layout. The generated binding fields are therefore tabOneText to tabFourText and tabLayout, and the old names no longer exist. Other screens, such as the reservation and store list screens, are moving to the new generated names as well.

Renaming the IDs back or adding alias views would fight the shared layout that other screens now use, so I follow the new names here. The risk is the mapping, because positional names say nothing about meaning. I map location to tabOneText, banner to tabTwoText, details to tabThreeText and introduction to tabFourText. This assumes the tab order in the layout puts location first. That still needs a check against the layout's text resources, because a wrong pairing compiles fine and only shows up as a tab scrolling to the wrong section. Both the visible and gone branches must use tabLayout. I also need to look for any other old tab names elsewhere in this file.

A test should tap each tab and confirm it scrolls to the matching section. It should also check that the tab bar is visible when is_details is "true" and gone for any other value.